The notification builders in DareZoneNotification give their dismissal plumbing meaningless names. In both methods the intent that broadcasts the DELETE_PREFS action is called intent1, and the broadcast PendingIntent built from it is just pendingIntent. Someone reading the builder chain cannot tell that the PendingIntent passed to setDeleteIntent is the one fired when the user swipes the notification away. The same vague naming shows up in the badges and commenting notifications. I want these variables named after what they do, so the delete path is obvious at a glance. Behaviour must stay exactly the same.

Each of the two notification methods in DareZoneNotification builds a content PendingIntent for the activity first. It then builds an Intent named intent1 with the action "com.solbelix.jericho.DELETE_PREFS" and a "notification_app_id" extra, and wraps it with PendingIntent.getBroadcast using a request code from (int) System.currentTimeMillis() and FLAG_UPDATE_CURRENT. The result is stored as pendingIntent and later handed to setDeleteIntent. So "pendingIntent" sits right next to "contentIntent", and a reader cannot tell which one is the dismissal hook without tracing it. The "1" in intent1 suggests an ordering that means nothing.

My plan is a pure rename. intent1 becomes deleteIntent and pendingIntent becomes deletePendingIntent, in both methods, and the setDeleteIntent calls are updated to match. I considered pulling the repeated delete-intent construction into a shared helper, since it appears twice here and again in other notification classes. I'm holding that back: it would change structure and touch request-code handling that the existing comments describe carefully. A rename keeps the change trivially reviewable and has no behavioural risk. The action string, the extra, the time-based request code and the flags all stay exactly as they are. The comments about the low 32 bits of the millisecond value also stay, and remain accurate.

Beyond this file, BadgesNotification uses "intent"/"pendingIntent" for the same delete broadcast and gets the same rename. CommentingNotification is messier: it has intent, intent1 and intent2 alongside pendingIntent1, pendingIntent2 and pendingIntent. There I name them by purpose: solutionIntent and solutionPendingIntent, commentsIntent and commentsPendingIntent, deleteIntent and deletePendingIntent. I also update every addAction and setDeleteIntent reference. I need to check that each method's later uses are covered so nothing refers to a removed name. The compiler will catch any I miss, since these are all locals.

Because nothing observable changes, a test should pin down that behaviour is unchanged rather than anything new. Dismissing a DareZone notification should still broadcast DELETE_PREFS carrying the correct notification_app_id. Tapping it should still open the same activity. If there's a test harness for the notification builders, asserting the delete intent's action and extra on the built Notification would cover it. Otherwise a clean compile plus a manual swipe-to-dismiss check is enough.